The embed dialog looks up its views by id from the dialog layout and simply assumes each one is there. If the layout ever loses or renames one of those ids, the dialog either skips styling silently or crashes later with an unclear null error far from the cause. A missing view should instead fail at once, with a clear error that points at the lookup.

In TemplateEmbedHandler the dialog inflates R.layout.dialog_embed and calls findViewById for dialogEmbedContainer, embedContentContainer, closeButton, progressBar and webViewEmbed. In Kotlin these come back as platform types, so a null is never checked where it arises. The styling calls then hide the fault: PSStylingManager.applyBackgroundColor does nothing for a null view, and applyImageTint returns early on null. So a missing content container or close button would just lose its reader colours. A null container or button would only fail at setOnClickListener, and a null progress bar or web view would fail wherever it is first used further on, with nothing naming the bad id.

I am switching every lookup in this block to requireViewById. It throws right at the call, and it returns a non-null type, so later code needs no null handling. Adding null checks or ?. chains would only spread the silent skipping, and the layout really must contain these views. The two-argument applyBackgroundColor and applyImageTint calls here rely on the default overloads in IStylingManager. View.requireViewById needs API 28, so the module's minSdk still needs a look; below that, ViewCompat.requireViewById is the fallback. A test should inflate a layout that lacks one of these ids and expect an IllegalArgumentException at the lookup. It should also check that the normal layout still opens, styles the container and close button, and dismisses on close.